The feed message screens no longer build against the current message and attachment APIs. The thread summary still reads the last message's author under an old name. The attachment row is called with parameter names and a separate remote-delete callback that the layout no longer accepts. The closing-suspension system message still wires up an action that should now open the related link. These screens need to compile and behave as before.

Right now `ThreadSummary` reads `lastMessage.authorUser` to draw the avatar. Each attachment goes to `FeedAttachmentLayout` with `fileUploadState`, `isFileDeleteEnabled`, `deleteLocalFile` and a `deleteRemoteFile` lambda that wraps `onFileDeleteClick(file)`. `ClosingSuspensionSystemMessage` remembers `closingSuspensionAction(context, closingSuspension)`. The model and layout have moved under these call sites, alongside related edits like `getUserName()` becoming `userName`. So I'll switch to `lastMessage.user`, pass `state`, `canDelete` and a single `onDelete`, and build the callback as a `FeedAct` lambda that calls `openUrl(context, args)`. The null-author case stays as it is: no avatar, just the text and time.

Merging the two delete callbacks into one means `onDelete` gets `messageArgs.onFileDeleteClick` directly. I still need to confirm its signature matches what the layout expects and that remote files are still handled. The remember key moves from `closingSuspension` to `args`, since `openUrl` takes `args`. The existing comment says the callback is rebuilt only on context or suspension-data changes, so it probably needs a look. The early return when `closingSuspension` is null stays. Tests should check that tapping the suspension message opens the link, that the avatar shows only when a user exists, and that delete is offered only for local, not-yet-uploaded files.